The two-argument callback type used across the codebase is a local interface, x11, with a cryptic method g. Classes like ClipboardPasteCoroutine should implement Kotlin's standard two-argument function type instead. Then they interoperate with ordinary Kotlin lambdas and callers can invoke them directly.

ClipboardPasteCoroutine extends vk3(2, completion) and implements x11, overriding g(value, completion). The same pattern repeats in RankingRefreshCoroutine, PointerEventLoop, IndexScrollAnimator, and in many Java lambda classes such as ButtonLambda and LayoutAction. Because x11 is a separate interface, these objects cannot be passed where a Function2 is expected without an adapter. Signatures like subcompose, k and e also have to speak x11. I'll replace the supertype with Function2<Any?, Any?, Any?> and rename g to invoke, keeping the body untouched, so mode 0 and mode 1 behave as before.

Every implementer and every x11-typed parameter, return type and cast has to move together. Any leftover caller of .g(...) will break, so I need to search the project for remaining x11 uses before removing the interface. Java files need the kotlin.jvm.functions.Function2 import. A test should confirm that invoking a ClipboardPasteCoroutine through the Function2 type gives the same result in both modes as the old g call did.